When a quiz question in the answer screen has fewer than three options, the unused radio buttons still appear, blank or showing leftover text. Only as many option buttons as the question actually has should be visible, so users cannot pick a choice that does not exist.

Right now the question binding in AnswerFragment walks getQuestionsAnswerList() and writes ident, a "\r" and the answer text into radioButtons at the same index. The comment says the list holds at most three answers, but nothing handles a shorter list. Any button past the list keeps its layout default, or stays selectable with nothing meaningful behind it. I could try to change the layout per question or rebuild the group, but the buttons already exist in a fixed list. The simplest fix is a second loop starting at the list size and running to radioButtons.size(), setting each of those buttons to View.GONE. That needs the View import.

Edge cases: a list of three hides nothing, and an empty list hides every button. I only ever hide buttons. Each question is probably its own fragment page, so buttons are not reused across questions, but that is worth confirming. A test should open a question with fewer than three options and check that the extra buttons are GONE while the used ones show their ident and text.